In the chat poll handler, each message object pulled from the server's result array is held in a variable called `jobj`. That name says nothing about what it holds, and the payment and bill handlers reuse the same name. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

Inside the loop over `result`, each element is fetched into `jobj`. Its `datetime` and `msg` are read, and then it is stored through `AppDatabase.getInstance().insertChat`, with `chat_key` falling back to the fragment's `chatKey`. The name `jobj` only tells me it is a JSON object. The same name appears in the bill inquiry and payment response handlers, where I am renaming it to `result` because there it really is the `result` payload. I can't use `result` here, because that name already belongs to the array being looped over. So I'll call it `chatJson`, since each element is one chat entry.

This is a pure rename inside the loop body. The keys read, the `optString` fallback, the insert call and the type-0 marking described in the comment all stay the same. I'll check that nothing later in the loop still refers to `jobj`. Existing behaviour tests for polling should pass unchanged.